The activity picks the subway line with bare integers: orange is 0, red 1, blue 2, and the B through E branches are 3 to 6. The same numbers are repeated in the action bar click handlers, in the options menu handler, in the header's colour switch and in the button panel. They are tied together only by comments. This is easy to get wrong and hard to read. One mismatched number silently shows the wrong line or colour. Every place that selects a line should refer to it by a readable name from one shared definition, with app behaviour unchanged.

Right now `MBTATimesActivity` wires each action bar view (`blue_line`, `red_line`, `orange_line`, `b_line` through `e_line`) to `setLine` with a literal integer. `onOptionsItemSelected` does the same for the menu ids, which are spelled differently (`redline`, `orangeline`, `blueline`). A comment above the listeners explains that these indices match the menu handler. The only thing keeping the two paths and the other classes in agreement is that people remember the mapping.

The root problem is that the line identity lives nowhere in code. `MBTAHeader` switches on `mMBTAPanel.mCurrentLine` with `case 0` to `case 6`. `MBTAButtonPanel` calls `setCurrentLine(1)` and similar values, with its own comment restating the table. `MBTATimesPanel` owns the current line and already exposes colour constants like `ORANGE_COLOR` and `GREEN_COLOR`. So it is the natural home for named line constants: `LINE_ORANGE`, `LINE_RED`, `LINE_BLUE`, and `LINE_GREEN_B` to `LINE_GREEN_E`. Their values must stay exactly 0 to 6 so nothing else shifts. That matters most for anything that persists or indexes by line number, which I should still check inside `MBTATimesPanel`.

I could also replace the int with an enum, but that would change `setLine`, `setCurrentLine` and the header switch signatures and ripple further. The header uses these values as `case` labels, so they have to be compile-time constant ints (`static final int`), which plain constants satisfy. I'll keep ints. Once the names carry the meaning, the explanatory comments in the activity and the button panel become redundant and can go. I'll keep the comment about menu ids differing from action bar ids, because that is still a real quirk.

While I'm at it, the same kind of magic numbers appear elsewhere. `getResolution() == 0` should compare against a named HDPI constant. `Button` uses alignment values `1` and `4` that should become Label alignment constants. `Label` compares `mBorderColor != -1`, and `Color.WHITE` reads better there. The ad banner builds its `FrameLayout.LayoutParams` with `-1, -2, 81`, which should be `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, plus a `Gravity` import. Each of these must equal the old literal exactly. The Android framework constants are known equivalents. The new Label and ApplicationPanel names need their values checked: center is 1, middle is 4, HDPI resolution is 0.

A test should pin down the mapping itself. Each action bar view and each menu item should select the same line as before. Each line constant should still produce the same header colour: orange, red, blue, and green for all four branches. The constants should keep their old numeric values, so a stored or restored line still lands on the right one. Beyond that, the change is mechanical and should not alter behaviour.